The home tab test for job 66 doesn't check what a signed-in user actually sees. It builds a HomeViewModel on its own and calls its load method by hand. So it would still pass if the dashboard stopped opening on the home tab, or if the tab stopped loading meetings when it appears. The test should cover the real path. After sign-in, the dashboard opens on the home tab first. That tab, by itself, shows a meeting another user scheduled with me among my upcoming meetings, not among the ongoing ones.

Right now the test asks `SignedIn.viewModel<HomeViewModel>()` for a model and calls `getDashboardMeetings()` directly, then waits for "Design review" to appear in `upcomingMeetingData`. That proves the view model can fetch and sort meetings. It does not prove the screen ever creates that model or triggers that load. The job is about the home tab, so the test ought to go through the screen.

I'll drive it the way the app does. I build a `DashboardActivity` with Robolectric and take it through create, start and visible. Then I take the first fragment under its `navHostFragment`'s child fragment manager, and I assert it is a `HomeFragment`, putting the actual fragment in the message so a failure shows what was there instead. From that fragment I read its `homeViewModel` and keep the existing `until` wait on the upcoming list. I deliberately don't call the load method myself, so the wait only succeeds if the fragment loads on its own when shown. This matches how the recent-calls test reaches its fragment through the same nav host, and it keeps the tests consistent.

Some cleanup goes with it. The plain `SignedIn` import and the direct `HomeViewModel` import go away. `Robolectric`, `DashboardActivity` and `HomeFragment` come in. The doc comment should say the dashboard opens on the home tab. One edge case is that the nav host may not have attached its start fragment yet, which would make the first fragment null. The `is` check would catch that loudly rather than hang, and it's worth confirming that the visible state is enough for the fragment to be attached.